Every screen that reads stored login and settings values such as user_id, token and company_id has to cast each result of OperateInfo.getInfo(...).get(...) to String or CharSequence by hand. This clutters the request-building code and hides type mistakes until runtime. Callers should get String values directly from the stored info so these reads need no casts anywhere in the app.

In this activity, both the phone-code request and the change-phone request build their RequestParams from OperateInfo.getInfo(getApplicationContext()).get(...), and each value is cast with (String). The casts are needed only because the map that getInfo hands back is probably untyped or holds Object values. The plan is to make getInfo return a map typed with String values. That change belongs in OperateInfo, which still needs a look to confirm what it stores. Once it is typed, every call site can drop its cast. The casts are redundant rather than wrong, so only the type information changes. Each key still feeds the same parameter and the same URL. Wrapping the lookups in per-key helper methods would also work, but it would touch far more code than simply typing the map the callers already use.

Other activities cast the same way, so they need the same cleanup. MoreSetSendActivity also passes a (CharSequence) value into setText, which a String satisfies. MorePerInfoActivity calls .equals on the gender value, and that still compiles once the cast is gone. A missing key still yields null, and the casts never guarded against that, so removing them keeps null handling as it is. Beyond a successful build, a test should check that user_id, token and company_id are still sent unchanged in both requests.